The sign-in views put the track and its circles in the wrong place when the view has top or bottom padding. The vertical centre ignores the top padding, so everything sits too high. The circles and day labels also look jagged. Please centre the track within the padded area and make the circles and text render smoothly.

In onDraw, mCenterY is worked out as (mHeight - getPaddingTop() - getPaddingBottom()) / 2. That is half the content height, but it is measured from the view's top edge instead of from the top of the content area. Any top padding therefore shifts the line, circles and clip upward by that amount. Unequal top and bottom padding does not make it worse. The fix is to add getPaddingTop() to that half-height. Then the centre falls in the middle of the padded region, and with zero padding the result is the same as today. SignInView2 computes mCenterY the same way and needs the same correction. Anything else that reads mCenterY, such as the labels placed relative to it, still needs a look to confirm it follows.

For the jagged look: inside the per-circle and per-label loops, mPaint.reset() is called to clear the stroke settings. reset() also drops anti-aliasing. I keep the reset and turn anti-aliasing back on right after it, in both loops and in SignInView2's circle loop. A test should check that mCenterY equals paddingTop plus half the content height when the padding is asymmetric.